Every setting kind (boolean toggle, slider, color, choice, free text, keybind) carries its own copy of the same two JSON methods, differing only in which Gson accessor reads the stored value back. Adding a new kind means copying that boilerplate again, and keeping the six copies consistent is error-prone. Serialization should be defined once for all settings, with each kind only declaring how its value is read. Saved config files must look exactly as they do now, and loading a value of the wrong type must still fail so the defaults get restored.

Right now `Setting<T>` declares `toJson` and `fromJson` as abstract, and each of the six nested classes implements both. Every `toJson` is the same line, wrapping `value` in a `JsonPrimitive`. The `fromJson` bodies differ only in the accessor: `getAsBoolean` for `Bool`, `getAsDouble` for `Slider`, `getAsInt` for `Color` and `Keybind`, and `getAsString` for `Choice` and `TextValue`. The duplication exists because the base class cannot produce the reading piece from an erased `T`.

For reading, I give the base class a `Function<JsonElement, T>` through the protected constructor, and each subclass passes a method reference such as `JsonElement::getAsInt`. I considered choosing the accessor at runtime from the class of the current value, but that would tie parsing to whatever the value happens to be rather than to the kind that was declared. An explicit reader keeps the type visible at the point of declaration. Writing works differently, because the values are always a Boolean, a Number or a String. A single `toJson` in the base class can check for `Boolean`, then `Number`, and cast anything else to `String`. That avoids a second function parameter, and I will note the assumption in the doc comment.

The output has to stay identical. The `Number` branch passes the boxed value straight to `JsonPrimitive`, so an `Integer` from `Color` or `Keybind` should still be written as an integer and a `Slider` `Double` as a double. I expect saved files to be unchanged. On the reading side the same accessors are used, so the wrong-type behaviour described in the doc comment, where `SettingsManager.load` falls back to the defaults, should not change. If a future kind stores something other than those three types, the cast in `toJson` would throw a `ClassCastException`. The doc comment is the guard against that. A null value probably failed before as well, and I am not trying to change how nulls behave.

The public constructors of the subclasses keep their signatures, so the places that create settings should not need edits. The protected base constructor, however, now takes a fourth argument. Any subclass of `Setting` defined outside this file would break, and I still need to search the project for one. `Choice.cycle` and the `min`/`max` fields on `Slider` are left alone. Elsewhere the only related edit is an import reorder in the Fabric initializer, which is cosmetic.

Tests should round-trip every kind: write each through `toJson`, read it into a fresh instance with `fromJson`, and check the values are equal. They should also assert the exact JSON text, so that an int color is written without a decimal point, a slider double keeps its fraction, and choices and text come out as strings. Finally, a test should feed a `Slider` or `Color` a non-numeric string and confirm it still throws, because the default-restoring logic in `SettingsManager.load` depends on that.